The view holders check findViewById results through an opaque helper, j_2.e, imported from package rh. Nobody can tell from the name what it does or what it throws. We want these null checks expressed with the standard, self-explanatory Kotlin intrinsics so the holders are readable and consistent across the adapters.

VoteResultViewHolder looks up voteQuestionResultView and dividerV, passes each result to j_2.e with the label "findViewById(...)", and then stores it, casting only the first to VoteResultQuestionItemView. The call is plainly a non-null assertion on an expression value, but the name j_2.e hides that. Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal states the intent directly and takes the same two arguments. The label stays "findViewById(...)", and the lookups, ids and casts stay unchanged.

The same helper appears across the other view holders, and a parameter-check variant, j_2.f, is used in ListItemHolder. I will replace it everywhere with checkNotNullExpressionValue or checkNotNullParameter as fits, so the codebase uses one vocabulary. I still need to check whether anything else depends on rh.j_2 before dropping the import. A test should pin that a missing id still fails at construction and the holders still bind to their views.